When no cloud address is configured, the app should reach the cloud services over plain http on the same host and version path, not https. The documented example address should match. Setting the `dralevia.cloud.url` system property should still override the default completely.

Today `CloudServiceUrlProvider` uses `DEFAULT_URL` whenever the `dralevia.cloud.url` property is absent. That constant carries an https scheme, and the class javadoc example repeats it. The provider keeps `scheme` and `host` fields, probably split out of whichever URL it resolves. So the scheme that callers get in the default case comes straight from that constant. The wanted default differs only in the scheme. I could force the scheme in the parsing, or override it in the code that builds requests. Both would hide the address in two places and make the property path behave oddly. Changing the constant keeps one source of truth, and the javadoc example gets the same edit so the documentation does not contradict the code.

An address given through the property should keep its own scheme, whether http or https. Other places that may hardcode the https form of this address still need a look. A test should pin down two things. Without the property, the provider yields scheme http with the unchanged host and version path. With the property set, its value wins as before.